The compass screen's activity keeps its tilt-warning image in a field called `vvvv`, and that name says nothing about what the view is for. Anyone reading the sensor handling has to look up what it refers to. The field should get a descriptive name, and the code comments should stop calling it "vvvv". Behaviour must not change at all.

In `MainActivity`, the `vvvv` field is bound to `R.id.vvvv` in onCreate. The sensor callback sets it to `View.GONE` in the branch where the compass image is rotated by `-azimuth`. In the else branch it is set to `View.VISIBLE`. The nearby comment says the view is hidden while the device is level and shown again once it tilts past 30 degrees. So it is a tilt warning, and I'll rename the field to `tiltWarningImage` and rewrite the comment to talk about the tilt warning instead of "vvvv".

This is a purely local rename. Every use is in this class: the declaration, the findViewById call, and the two visibility calls. I'm deliberately leaving the layout id `R.id.vvvv` alone. Renaming it would mean editing the layout XML, and any other references to the id would probably need a look first. Keeping this change to the Java field keeps it contained. Nothing about logic or thresholds changes, so no new test is needed. A quick check should just confirm the warning still hides when the device is level and appears when it is tilted.